The promo code screen and the personalized ads screen are being moved onto the newer Dagger Android injection setup, but the module for that setup has no injectors for their activities or fragments. Without them, opening either screen fails to supply its dependencies. Both screens, activity and fragment, need to be injectable through the same mechanism as the other screens.

ScreenBindingModule in app.di2 is an abstract Dagger module where each screen gets a @ContributesAndroidInjector method. That covers CrossSellToolTipActivity, RequestResetPasswordActivity, PowerBookingFragment, PowerBookingTimePickerDialogFragment and the search fragments. The promo code and personalized ads activities and fragments are missing from it. Once those classes call AndroidInjection or AndroidSupportInjection, the injector lookup throws at runtime, because no subcomponent factory is registered for them.

I'm adding four abstract methods with @ContributesAndroidInjector, one each for PromoCodeActivity, PromoCodeFragment, PersonalizedAdsActivity and PersonalizedAdsFragment, plus their imports. I'm keeping them as bare annotations, matching the existing entries, rather than attaching per-screen modules, since none of the neighbours need one. The classes themselves probably still need their injection calls and @Inject fields switched over, and any old component that injected them needs a look so it doesn't bind them twice. A test should launch each screen and confirm its injected fields are non-null.